The app is full of unexplained literal values: -1 for "no document type", 1 and 2 for the frequency-count and purchase-order QR types, 25478 as a scan request code, a backtick as the QR field separator, 1 for the sync screen's receive mode, and 5, 3 and 10 as fallback server settings. The same digit 1 means different things in different places, and the values are repeated across fragments, activities and callbacks. I want these replaced by shared, descriptively named values so the code reads clearly and the copies cannot drift apart. App behaviour must stay exactly the same.

Right now the menu fragment, the frequency count fragment and the base activity each compare Data.getInstance().getType() against a bare -1 to hide the show-doc item. Both config callbacks write that same -1 on a parse error, on onError and on onNoInternet. The menu fragment's QR parsing splits on a backtick and falls back to setType(1) when the type field is missing or not a number. Its completion handler matches requestCode against 25478 next to the already-named ScanDialogFragment.ERROR_SCAN_REQUEST, and its switch dispatches on case 1 and case 2. Separately, SyncScreenCountFragment.newInstance(1, ...), startSyncScreenFragment(1, ...), super(1, true) in SyncScreenSlaveReceive, and the transferType == 1 check that registers for NFC intents all use 1 to mean "receiver".

The real hazard is that 1 is overloaded. SyncScreenSlaveReceive passes 1 to its strategy constructor and a few lines later calls setType(1) on Data, and those two have nothing to do with each other. Nothing signals that. The -1 comparisons also depend on every writer and reader agreeing by convention. A comment in the frequency callback even explains that "Code -1" selects the "Server response error" dialog title, which is a sign the number needs a name.

I'll put the document-type values (Config.NO_TYPE, Config.CONFIG_TYPE_FREQUENCY, Config.CONFIG_TYPE_PURCHASE_ORDER) and the QR delimiter (Config.QRCODE_DATA_DELIMITER) in Config, since the callbacks already import it for DEBUG. The sync transfer type belongs with the sync strategies, so it becomes AbstractSyncScreenStrategy.TYPE_RECEIVER. The error-response code passed to onError becomes Client.NON_PARSABLE_META, and the fallback settings become Config.AUTO_SYNC_TIME, FAILURE_ALERT_THRESHOLD and TOTAL_TOP_VARIANCES. I could use an enum for the document type, but Data stores an int and the type arrives via Integer.parseInt, so int constants keep the change mechanical and leave behaviour unchanged.

There are some details to watch. The switch labels need compile-time constants, so the type values must be static final ints with literal initializers. The delimiter goes to String.split, which treats it as a regex. A backtick is not a metacharacter, so it works, but the constant must stay the literal "`". ScanDialogFragment.SCAN_REQUEST has to equal 25478, or whatever the scan dialog actually uses, and I need to check that before replacing the literal. NON_PARSABLE_META must stay -1 so the dialog title logic in the base callback keeps producing "Server response error". The defaults must keep 5, 3 and 10, because the callback's own comment documents them.

Several files need the imports added: the menu fragment, the frequency count fragment, the base activity, both callbacks and SyncScreenSlaveReceive. Stale comments need rewording too. The Javadoc on onQRScanCompletion cites 25478, and the frequency fragment's comment says "mode 1 with an empty peer list". Other files may still hold these literals, so I'll search for setType(, getType() ==, transferType and newInstance( to catch the rest.

Because this is a pure rename, a test should fix the constant values: NO_TYPE is -1, frequency is 1, purchase order is 2, TYPE_RECEIVER is 1, and the defaults are 5, 3 and 10. It should also check that parsing a QR string with a non-numeric or missing fourth field yields the frequency type, and that splitting on the delimiter still produces the same fields. A menu test with the type set to NO_TYPE should confirm the show-doc item is hidden.